The ad content loader misbehaves on a page that lists more than one slot of the same kind where only the first slot has a second ("ai") image. Each slot is supposed to end up with exactly its own images: its main image, plus its ai image only if the page gives one. A later slot whose ai field is -1 should hold its single main image and nothing else. It must not pick up an image that belongs to another slot. The same pages are shown to players, so ads with several slots have to come out right. The loader tests should cover such a page.

The current test page, PAGE in AdContentTest, declares two slots. There is one P=1 entry with both an ii and an ai image, and one P=2 entry with only an ii image. That layout never puts two entries of the same kind in a row, so it cannot catch a slot that inherits state from an earlier slot of its kind. I want the page to declare three slots in its S line. The new P=1 entry has ii=24 and ai=-1, and it sits between the existing two entries. The server should then see requests in this order: the page, ii=21, ai=22, ii=24, ii=23. There should be no request at all for a missing ai image.

The loader probably carries the previous entry's image list or ai id forward when it builds a part for a second P=1 line. Or it builds the part from the wrong index. I still need to look at how it parses each P line into a Vector of images. A nearby thing I noticed is that MenuList.splitInts ignores its delim argument and always splits on a comma. That is wrong for any caller that passes another delimiter, and I'm fixing it too. I haven't yet confirmed whether it affects this parsing path, so I'll check its callers.

The fix belongs in the loader. A slot's Vector should start empty for every entry and take an ai image only when the id isn't -1. I don't want to special-case P=1 or add a cleanup pass afterwards. A fresh list per entry removes the whole class of leaking between slots.

Most of the test's expectations move along with the page. The reply indices become 7 and 12, the image checks become 5 and 6, and client.parts.size() grows from 6 to 9. That is three slots per load instead of two, over the same three loads. The first slot must still hold ii=21 then ai=22. Each of the next two slots must have size exactly 1 and hold its own image, ii=24 and then ii=23. The size check is the important part: it pins down that nothing extra gets into them.